When a ChannelPacketHandler is destroyed, its socket stays open and the reader thread keeps running in its receive loop. That leaks the socket and the thread. Destroying the handler should actually shut down its socket so the reader stops. The setSocket debug log should also not fail on a socket that has no remote address.

Right now destroy() only nulls _reader, _socket and _address, and its own comment admits the socket is left open and the reader thread is not stopped. The reader is probably blocked in a receive on that socket, so dropping our references does nothing to it. Closing _socket before clearing the fields makes that receive fail, and the loop ends. I don't interrupt or join the reader thread. setSocket already works this way when it replaces a socket (it closes the old one), so closing is the consistent choice. I need a null check because destroy() may run twice, or before any socket was set.

Separately, the FINE log in setSocket calls socket.getInetAddress().getHostAddress(). getInetAddress() returns null for an unconnected socket, which makes the log throw, so I print null in that case. A test should check that the socket is closed after destroy(), that the reader thread exits, and that calling destroy() twice is harmless.